The account screen saves the user's channel and email through a different database helper from the one the rest of the app reads settings with. The campaign list and the language screen should see the channel and email that the account screen just saved.

Right now, after the channel details load, Informasi_Akun opens a writable database from SqlHelper. It then runs "UPDATE setting SET my_channel = ?, my_email = ? WHERE id = 1" with bound values. Everything else reads and writes that row through SQLiteHandler: Splash_Screen, SelectLanguage, the about and disclaimer screens, and KampanyeBaru, which takes my_channel from BacaSetting. Having two helpers for one table is fragile. If SqlHelper opens a different database file or schema, and it probably does, the update never reaches the row the other screens read. The simplest fix is to open the writable database from SQLiteHandler, keep the same parameterised UPDATE, and drop the SqlHelper import. Moving every screen over to SqlHelper would be far larger, because the settings methods all live on SQLiteHandler.

UPDATE only touches an existing row with id 1. Splash_Screen sends the user to SelectLanguage when BacaSetting reports "jumlah" as "0", and pilih_bahasa calls inputSetting. So a row probably exists before this screen runs, but I still need to confirm that inputSetting's 1 really is the id. I also need to check whether anything else still uses SqlHelper. A test should save on the account screen and then assert that BacaSetting returns the new my_channel and my_email.